The task-count lookup in TaskSummaryUtils throws an IllegalArgumentException whenever the module passed in is anything other than "change". Callers only ever ask about changes. The guard rejects those calls for nothing and they fail. The counts should just come back for the given ids without the module check getting in the way.

Right now getTaskDataCount takes a list of ids, a module name and a completed flag. It refuses to run unless module equals "change", and if it passes it builds a SelectQueryImpl over ChangeToTaskDetails joined to TaskDetails and StatusDefinition. The query always reads the change-to-task table, whatever module is passed. So the check does not pick a different table or add any meaning. It only turns some calls into exceptions, probably calls where the caller passes another label or a null even though the ids are change ids. Changes are the only module asked for, so I am dropping the check rather than mapping other module names to tables that do not exist here. The javadoc should say that the ids are always change ids.

The module parameter stays in the signature so callers do not change, but it no longer does anything. That is worth noting. A test should call the method with a module value other than "change" and expect counts and no exception. It should also check that the completed and pending counts per change id come out as before, and that changes with no matching tasks are left out of the map.